The in-app web view has three problems. When a link to our own host has no query string, the language parameter is glued on with "&", so the address is malformed. Camera and storage permission requests are handled no matter which site asks, not only the page we opened. And closing the screen leaves the WebView alive instead of releasing it.

Right now the code reads the "url" extra and, if it points at AppConfig.getHost() and lacks "&l=", appends "&l=" plus AppConfig.currentLanguageServer. For a URL with no "?", that yields a broken path, so I'll pick "?" or "&" based on whether the URL already contains "?". In onPermissionRequest the WebChromeClient goes straight to mImageUtil.requestPermissions for storage and camera, whatever the request's origin. I'll compare request.getOrigin()'s host with the host of the page the activity was launched for, ignoring case, and call request.deny() when either is null or they differ. I re-read the intent extra inside the callback because the local url is reassigned, so the anonymous class can't capture it. The language suffix doesn't change the host, so either form gives the same result. A null extra would already fail on the earlier contains call, so that case isn't new here.

In onDestroy the WebView is detached from its parent but never destroyed. I'll call mWebView.destroy() right after removeView, inside the same block, which probably already guards against a null WebView. Tests should check that the parameter is added with "?" when the URL has no query and with "&" when it does. They should also check that a permission request from another host, or with no origin, is denied while a same-host request still reaches requestPermissions.